The custom form views, among them MelleRaInfo, MelleRaInput, MelleRaTitleInput and RadioQuestion, name their constructor parameters with the unclear `set` and `i`. That makes the code hard to read and does not match the usual Android view constructor. The parameters should carry the conventional names so each one's role is obvious, with no change in behaviour.

MelleRaInfo's @JvmOverloads constructor takes `context`, `set: AttributeSet?` and `i: Int`. It passes them straight to LinearLayout, and the init block uses `set` to guard and feed `obtainStyledAttributes`. The names say nothing. Anyone reading the typed-array code has to trace back to work out that `set` is the XML attribute set and `i` is the default style attribute. I am renaming them to `attrs` and `defStyleAttr`, the names the framework's own View constructors use. That is the least surprising choice and keeps the sibling views consistent.

This is a pure rename. The defaults, the null check on the attributes together with `context`, and the order of arguments to the superclass all stay as they are. Kotlin named arguments could break if a caller passes `set =` or `i =`, so I need to search the project for such call sites. XML inflation and Java callers use position only, so they are unaffected. I am applying the same rename to MelleRaInput, MelleRaTitleInput and RadioQuestion. RadioQuestion forwards the values to QuestionView, which probably deserves the same treatment. No new test is needed beyond compiling and checking that inflation from layouts still reads the styled attributes.